The numbers-picker mapper counts non-blank options through an opaque helper, `h_2.n0`, so a reader cannot tell what the check is. It should call the standard Kotlin string utilities directly. That makes the intent clear and matches the other files that do the same string checks.

Today NumbersPickerMapper walks availableNumbers and availableAdditionalNumbers. It counts each AvailableOption whose value fails `h_2.n0`. The `count + 1 < 0` branch only trips on int overflow and then calls `e_2.Q()` and throws. The comment even names `h_2.n0`, so the predicate's meaning is unclear to anyone reading it. In the other call sites that change with this one, `h_2.n0` is used as a blank check and is replaced by `StringsKt.isBlank`. So I will import `kotlin.text.StringsKt` in place of `app.text.h_2` and call `isBlank` in both loops. I will also update the comment so it names the real predicate.

I am not rewriting the counting loops into something more idiomatic. The overflow branch and `e_2.Q()` stay as they are, so behaviour changes only if `h_2.n0` and `isBlank` differ. A test should check that empty and whitespace-only values are excluded from both counts and that non-blank values are counted. If `h_2` has no other users, it probably still needs a look afterwards.